In CreateViewSingleFragment, setUpView takes its Exchange argument under the name `it`. That name is normally the implicit lambda parameter, so in a function that also sets up lambdas it reads as misleading. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now setUpView(it: Exchange) reads `it.amountFrom` and `it.amountTo`, turns each into a BigDecimal, and passes the plain-string form to exchangeView.setAmountSend and setAmountReceive. The same function also registers lambdas: setOnReceiveAmountListener, and an observer on sharedViewModel.globalWalletLoadingLive whose parameter is named `state`. Because of that, a reader can mistake the `it` in the amount calls for a lambda's implicit parameter. That is the whole problem. It is about readability, not about behaviour.

I'll rename the parameter to currentExchange and update its two uses. I'm not turning it into a receiver with `with` or `apply`, since that would hide which calls go to exchangeView. The rename is positional and private, so callers that pass the argument by position still compile. Only a named-argument call would break, and it is probably worth a quick check. The same naming cleanup is going on in nearby classes. Nothing here needs a new test. The existing behaviour, where the amount fields show the exchange's amounts in plain notation, just has to stay the same.